Each image upload in DianNetWorkClient builds a fresh DefaultHttpClient, sends the multipart POST and hands the result to the callback listener. The client is never released, so every upload leaves its connection manager and its sockets open, and an exception during the request leaves them open as well. In an app that uploads often, this leaks network resources over time. Each upload's connection should be released once the request is done, whether it succeeds, returns a status other than 200, or throws. The callback behaviour the listener sees must stay as it is.

Right now the upload method sets the timeouts, creates an HttpPost and a new DefaultHttpClient, and attaches a MultipartEntity with the file as an "image" part. It sets the content-type header so the server gets the boundary, then executes. On a 200 it reads the body with EntityUtils.toString, wraps it in a DianHttpResponse and calls onCallbackListener. On any other status it sets mDianHttpResponse to null and calls the listener anyway. Nothing ever shuts the client's connection manager down. On a non-200 the entity is not consumed either, so the connection stays held. If execute or toString throws, the exception leaves the method with the client still alive.

The fix is to wrap everything from building the entity to the callbacks in try/finally, and call httpClient.getConnectionManager().shutdown() in the finally block. Since the client is created per call and assigned to the httpClient field just before, shutting it down is the correct scope. One alternative is to consume the entity in each branch, but that misses the exception path and still leaves the manager alive. Another is to reuse a shared client, but that is a larger redesign and this method creates its own client anyway. Shutting down after the listener returns is fine, because the response body has already been read into a String. I am not adding a catch. Exceptions keep propagating the way they do now, so callers see no change.

One thing still needs a look: other code reading the httpClient field may see an already shut-down client afterwards. A test should check that the connection manager is shut down after a 200, after a non-200, and when execute throws. It should also check that the listener is still called with the parsed response or with null, as before.